The spoken-tip helper used for training error messages is named after Baidu TTS, but it uses the platform TextToSpeech engine. The misleading name confuses anyone reading or maintaining the camera training UI. It should be renamed to say what it actually does, with speech behaviour unchanged.

When TrainUiProcess shows an error tip, it passes the same message to `speakBaiduTts(context, msg = it)`. The helper holds a private `TextToSpeech?` and a `ttsReady` flag. It returns early when `msg` is null or empty. Nothing in it is Baidu-specific, so the name is a leftover that misleads readers. I'm renaming the function to `speakTts` at its definition and updating the import and call site here. I'm keeping the signature `(context: Context, msg: String?)`, so callers change only by name. I'm not adding a wrapper or alias under the old name, since that would keep the misleading name alive.

Any other callers of the old name still need a look, because every reference has to move or the build breaks. I'm changing only the name, so the helper's body, including the null and empty early return, stays as it is. A compile-level check is the main guard. A small test on the helper should pin down that a null or empty message still returns without speaking.